BTMusicClient, the client proxy for the Bluetooth music service, has three faults. If the music service is killed and restarted, the reconnected service no longer knows our callback. Apps that are still registered then silently stop getting events. If destroy() runs before the service connects, or after it disconnects, the binding is never released. Also, an app that registers or unregisters during a notification, or from another thread, can break the notification loop. Registered apps should keep getting events across a service restart, destroy() should always release the binding, and list changes during delivery should be safe.

Today, destroy() unbinds only when mService is non-null. mService is set in onServiceConnected and cleared on disconnect. In both cases the binding made by bindService is still held, so an early destroy() or one after a disconnect leaks the connection. The callback list is a plain ArrayList that notifyAllConnectionStateChanged iterates live. The method's own comment admits that a callback registering or unregistering from inside a notification changes the list mid-iteration. onServiceConnected only stores the interface and tells the listener. A restarted service process has an empty callback registry, so apps still listed receive nothing.

For the binding, I'll track the result of bindService in a boolean mBound and make destroy() depend on that instead of mService. I'll clear the flag there too so a second destroy() skips the unbind. Keying on mService, as the code does now, mixes up "connected" and "bound", and those two differ exactly in the cases that leak. If bindService returns false, the flag stays false and nothing is unbound.

For the list, I'll switch to CopyOnWriteArrayList. Iteration then runs over a snapshot, so changes from inside a callback or from another thread no longer disturb delivery. Registration is rare and notification is frequent, so copying on write fits. I'll update the comment on the notify method to match.

For reconnects, onServiceConnected will register mIBTMusicClientCallback again whenever the app list is non-empty. On a fresh first connect the list is probably empty, so nothing extra happens. A RemoteException is only logged, like elsewhere. BTDeviceClient and BTPhoneClient have the same three problems and need the same treatment. BTPhoneClient has three callback kinds, each registered again only if its own list is non-empty.

Tests should check these cases. destroy() before onServiceConnected calls unbindService exactly once. destroy() after onServiceDisconnected also unbinds, and a second destroy() does not. A failed bindService leads to no unbind. After a simulated reconnect with an app registered, registerCallback is called on the new binder. An app that unregisters itself inside a connection-state notification throws no exception, and the other apps still receive that event.